KeyResolver in app.compose.content2 refers to Unit and its function types through packages named CoroutineResults and FunctionTypes. These are not the Kotlin standard library types. It should use the real kotlin.Unit and kotlin.jvm.functions types, so that it matches Compose's expectations and the sibling lambda classes.

KeyResolver implements FunctionTypes.Function2 and holds its slot as a FunctionTypes.Function0. It also imports Unit from CoroutineResults. Compose hands these restartable lambdas around as kotlin.jvm.functions types, which is probably what the composable host expects. It is unclear what the CoroutineResults and FunctionTypes packages are. They most likely don't resolve to the standard library, so the class either doesn't compile or doesn't fit where a Kotlin Function2 is required. Sibling classes in the same package, such as ModifiedContent, and others like BooleanComposableLambda are being moved to kotlin.Unit and kotlin.jvm.functions in the same pass. Doing KeyResolver the same way keeps them consistent.

The fix is a type rename only: the implemented interface, the slot field, the constructor parameter, and the Unit import. Field order, the other constructor parameters and their assignments stay as they are. I still need to check whether the invoke body further down names CoroutineResults.Unit in full and doesn't rely on the import. Callers that build KeyResolver with the old Function0 type also need a look. A compile check plus a test that invoke returns kotlin.Unit.INSTANCE would pin this down.